In the take-car info test, the contact-tap and navigation-tap checks each store the started intent in its own local variable and compare the dial action and the tel: number in two separate assertions. Tighten this test so it reads more compactly while still verifying the same two outgoing intents.

Right now the test clicks tvOrderContact and stores the started intent in `dial`. It then asserts ACTION_DIAL and "tel:01088886666" separately. Next it clicks tvOrderNavigation, stores that intent in `map`, and checks ACTION_VIEW plus a data string ending in "/web/map.html". Having two locals for intents that are used one after the other adds nothing. I'll use a single `intent` variable and reassign it after the second click.

For the dial check I'll join the action and the data string into one assertEquals. A failure message then shows both values together, so a wrong number or a wrong action is obvious from a single line. The map check stays as two asserts, because the URL is only matched by its suffix and a joined equality cannot express that. The test still has to confirm that each click starts exactly the intent it expects, and that the earlier assertions on the visible contact, centre name and address are untouched.